The contact list on the message recipient selection screen does not line up with the screen that hosts it. When a search finishes, when a picked contact is toggled, and when contacts finish loading, the adapter calls into the recipient selection screen by names that do not match what that screen now provides, so the project no longer builds. The wanted outcome is that these moments update the search state, the no-result view, the attach buttons, the header and the progress indicator. The list should also be reachable from tests to reload rows, show given rows and toggle a selection.

Right now ContactSelectionRecyclerAdapter calls MessageRecipientSelectionActivity through updateComposeVisibility, updateSendEnabled, updateSendButtons, updateTitle, addRecipient and showContactList. The activity's own code speaks in other terms. A comment there says preselected keys are read by onItemClick and updateNoResult, and the sibling SimpleSectionAdapter is moving from showContactList to hideProgress followed by updateEmptyState. So the adapter is calling names the screen probably no longer offers, and that is why the build breaks. I should double-check each name against the activity before I rely on it.

The fix is to rename the call sites, not to add compatibility shims to the activity. When the search result is empty, the adapter hides contactList and then calls updateSearchState. Otherwise it sets the items, notifies, and calls updateNoResult. When a bubble is removed, it calls updateAttachButtons and updateHeader. Adding a new pick goes through addContact with the same arguments: the id parsed with Long.valueOf, the display name and the number. When loading finishes, hideProgress runs before updateEmptyState, the same order SimpleSectionAdapter uses. None of these sites changes its surrounding logic. Clearing phoneIdToContactInfo and clearing selectedRecipients when bubbleViews is empty both stay where they are. Because other files are also changing field names, such as messagesCache.compoundContactIds and mmsPreviewFragment, the whole set has to land together.

For tests, I want small public entry points on the adapter rather than reaching into its internals. A refresh that runs reloadContacts and then loadContactList. A setEntries that sets the items and notifies. A notifyLoadComplete that only notifies. A toggleSelection that forwards to cacheView. The doc comment above cacheView currently describes the store-or-remove toggle. I have to be careful that putting toggleSelection in front of cacheView does not leave that comment describing the wrong method. Keeping cacheView public matters because other callers probably still use it.

A test should drive a search with no results and check that the list is hidden and the search state updates. A search with results should show the rows and update the no-result view. Toggling the same number and id twice should first store a view and then return it. A completed load should hide the progress indicator and refresh the empty state.